The search suggestion screen calls helpers and list APIs by short, unclear names: a preference reader, a network check, an adapter refresh reached through a field, and a layout manager built without a Context. The screen is hard to read, and it probably does not build against the real RecyclerView API. It should use clear, standard calls across the search, home and wallet screens, with the same behaviour.

Today `onCreate` reads `userId` with `Utils.b(this, "Userid")`. `lastSearchApiHandler` gates the request on `Utils.e(context, false)`. When it is false, it shows the empty layout with "No Internet" and a "Retry" button. The suggestion callback builds `new LinearLayoutManager(1, false)` and refreshes through `adapter.a.b()`. None of these names says what it does. The real LinearLayoutManager probably needs a Context as its first argument, so that constructor is unlikely to compile. Reaching into `adapter.a` to notify observers bypasses the adapter's public API.

I want descriptive shared helpers, `Utils.getIntPreference` and `Utils.isNetworkAvailable`, and not local wrappers. Preference reads appear in SearchProductResultActivity, HomeFragment and MyWalletActivity under different helper names (`Utils.b`, `Utils.getIntPref`, `Utils.getSavedUserId`), and each of those also reads "Userid". Renaming them once in Utils keeps every call site consistent, so those files change together. The layout manager gets `SearchProductListActivity.this`, because it is created inside an anonymous callback. The refresh becomes `adapter.notifyDataSetChanged()`. The orientation value 1 and the `false` reverse flag stay the same. The comment above the network check still names `Utils.e` and should be updated too.

A test should check four things. Suggestions show vertically in `rvSuggetion`. New results refresh the list. Offline, the screen shows "No Internet" with "Retry" and makes no request. `userId` still comes from "Userid".